The injection adapters for our fragments and models override methods named `a(...)` and call `linker.a(...)`. These names say nothing about what happens during linking and dependency reporting, so the code is hard to read and maintain. They should use descriptive names that say what each step does.

Right now `VirginWaitDialogModelState$$InjectAdapter` overrides two methods, both called `a`. One takes a `Linker` and resolves the `VirginWaitDialogModel` binding by its class-name key, with `VirginWaitDialogModelState` as the requester. The other takes two sets and adds `modelBinding` to `injectMembersBindings`. Since both overloads share the name `a`, you can only tell them apart by their parameters. The linker lookup `linker.a(...)` doesn't say that it asks for a binding either. I'm renaming them to `attach`, `getDependencies` and `requestBinding`. Behaviour doesn't change: same keys, same requester class, same class loader, same set contents.

Because these are `@Override` methods, the `Binding` base class and `Linker` have to declare the new names too. Every other adapter has to move in the same step, or compilation breaks. That includes NavigationDrawer, NextRegistration, DezactivateBundle, EmailContact, FbAgreements, the VirginWaitDialogFragment adapter and the rest. That covers the five-argument `requestBinding` overload used for `members/` supertype keys. A test should check that the graph still links and injects `modelBinding` as before.